The test that lists scheduled jobs through the gateway's /schedule endpoint asserts eleven registered tasks. The application now registers one more scheduled job, so the check fails. The expected count needs to match the real set of jobs so the suite passes and still catches registrations that go missing.

ScheduleJobsTest opens a connection to /schedule on the local gateway port and parses the response. It reads the "data" object and asserts that its size is 11. It then checks that PayScheduleJob reports a period of 60, and it also probes an unknown job name. Another part of the project now adds a scheduled job. The listing therefore returns twelve entries and the size assertion breaks. The endpoint itself is not at fault.

The simplest fix is to raise the expected count to 12. Another option is to assert on specific job names and drop the total. That would hide accidental extra or missing registrations, so I keep the exact count. I still need to confirm which job was added and that it really registers in the test context. Otherwise the number would only be matched, not verified. The PayScheduleJob period check and the NoSuchJob probe stay unchanged.